The report dialog in the chat report package imports AnalyticsListener, CustomerChatApi and ChatroomType from old locations. Those classes now live in consolidated packages. It needs to point at the current homes so it resolves against the same classes as the other chat screens and compiles cleanly.

Right now the report dialog pulls AnalyticsListener from analytics, CustomerChatApi from app.customerchat.api and ChatroomType from gcenum. The other chat fragments I'm updating alongside it now take AnalyticsListener from com.solnobex.android.groupchat.listener, CustomerChatApi from repository, and ChatroomType from com.solnobex.android.groupchat.data.models.chat. If this file keeps the old imports, it either won't compile or will refer to different classes than the screens that open it. ChatroomType values passed between screens could then fail to match. The fix is just to repoint those three imports. No code in the body should need to change, as long as the moved types keep the same members.

ReportReason still comes from gcenum, and ChatApi stays in app.customerchat.api. I'm leaving both alone for now, but I should check whether they're moving too. The check here is mainly that the module compiles. It's also worth confirming that the report dialog opens from a chatroom with the expected ChatroomType and that analytics events still fire.